Calls to RxJava's Observable factory methods across the codebase go through short, opaque names such as j, B, z, n and e. These hide what each call does and make the reactive pipelines hard to read and review. Each call should use the library's real public factory method name.

In this class, the conference-filter path builds its combined stream with Observable.j over the own stream, the filtered other-states stream and O7.a_2.W. That is a combineLatest of two sources and a combiner. The contact-key path wraps the list with Observable.B when keys is empty, which is just(list). When keys are present it turns the lookups into a stream with Observable.z, which is fromIterable. The behaviour is right. The names are the problem, because a reader has to guess which operator is meant. I'll switch to combineLatest, just and fromIterable and leave the arguments unchanged, so each emission stays the same.

The same renames have to go in everywhere else these aliases appear, including n to concat and e to the list form of combineLatest. Each mapping has to be checked against the arity of its arguments. A test should confirm that an empty key set still passes the list through unchanged, and that lookups still merge.